The schema upgrade steps for UserRegisteredTable, and for the sibling business tables such as ForwardTable, UserLoginTable and UserSearchTable, still look up their table names through the secondary Table2 helper. We want one table helper for the database layer, not two. Every upgrade step should resolve its table name through the main Table base. That way Table2 can be retired without breaking upgrades. The columns added and their types must stay as they are. So must the order and the log-only error handling. Existing installs upgrading through V4, V6 and V7 should end up with the same schema as before.

UserRegisteredTable has three static upgrade methods. Each builds ALTER TABLE statements by joining a table name from Table2.findTableName(UserRegisteredTable.class) with an ADD clause. UpdateDbV4 adds appId, openId and ticketId as VARCHAR(50). UpdateDbV6 adds api_key. The V7 step adds sessionId, version, versionCode as BIGINT, imsi, ip and net_type. Each method wraps its statements in one try block. A failing statement skips the rest, and the catch only logs through Logger.error. The class imports Table2 only to make this name lookup.

The need is consolidation, not a behaviour fix. Keeping two table helpers side by side means two places that can answer "what is this class's table called". Upgrade code is exactly where a divergence would hurt. My plan is to point every lookup at Table.findTableName and swap the import to match. The SQL text, the column list and the try/catch shape stay exactly as they are.

I could hardcode the table name in each statement, or hoist it into a local variable once per method. The first would cut the migration off from however the table name is really derived. That is a new source of drift, and the wrong direction. The second is a harmless tidy-up, but it widens the change beyond a rename and makes review across several table classes noisier. I want each method's statements to read identically before and after apart from the helper's name. I also leave the inconsistent spacing in the V7 statements ("ALTER TABLE "+...) alone.

The real risk is silent breakage. If Table.findTableName returns anything different from what Table2.findTableName returned for these classes, the ALTER hits a missing table. SQLite throws, the catch logs it, and the upgrade carries on with columns missing. Nothing upstream notices, because these methods return void and never rethrow. So before switching I need to confirm the two lookups agree for UserRegisteredTable and every other class touched, probably by reading both implementations. The existing comments already note the partial-failure cases. Rerunning a step fails at its first column. In V7, if version already exists, sessionId stays added and the four columns after version are never attempted. Those behaviours are unchanged here, and I'm not trying to alter them.

The same swap is needed in ForwardTable, UserLoginTable, UserSearchTable and other table classes with the same pattern. Each has UpdateDbV4, UpdateDbV6, a V7 step, and for UserSearchTable also UpdateDbV11 adding content. I still need to search the project for any remaining Table2 imports or calls, including outside the table package, before anyone deletes Table2. Whether it can go in the same change depends on that search.

A useful test creates a database at a pre-V4 schema for each affected table and runs the upgrade chain. For UserRegisteredTable it should then check that appId, openId, ticketId, api_key, sessionId, version, versionCode, imsi, ip and net_type all exist on the table whose name Table.findTableName gives. A cheaper guard asserts that Table.findTableName and Table2.findTableName agree for every table class while both exist. Running an upgrade step twice should still log a failure and leave the schema unchanged, matching the current behaviour.